The files view lists too much. Files marked assume-unchanged show up even when the view options hide both unchanged files and assume-unchanged ones. With "Files from Subdirectories" off, files in subfolders still appear, when only files in the repository's root directory should be listed. The view should honour both options.

In Context's entry acceptance check, a FileEntry is dropped today only when visibilityFilter.isShown rejects it. After that, the text filter is applied if it is enabled. Nothing looks at the index state or at recursion. The repository model now reads the DirCache and reports assume-valid entries as IndexState.ASSUME_UNCHANGED, so they reach this check without any option that can hide them. I take the ViewOptions from the visibility filter. I hide an ASSUME_UNCHANGED FileEntry unless getUnchangedAssumed() or getUnchangedFiles() is on, so that showing all unchanged files also shows the assumed ones. When getRecursive() is off, I keep only entries whose getFilePath().getParent().isRoot().

Both checks come before the text filter, so they hold whether or not that filter is enabled. Non-file entries pass through as before. The parent of a root-level file has to answer isRoot() true; that is probably the case for RepoPath, but it needs a check. Tests should pin down four cases: an assume-unchanged file is hidden by default, it appears with either option, a nested file disappears when recursion is off, and a root file stays.